The location and fee code in the order-finishing screens has needless temporary variables, and the formatted latitude string is named `lan`, which reads like a typo. Tidy these spots so the code is easier to follow, with no change in distance, coordinate or fee behaviour.

The helper that reads the last known GPS location copies the `Location` into `pt` and returns that, when it could return `location` directly. In the location-update handler, longitude and latitude are first stored in doubles named `Lon` and `Lan`, then formatted with the "0.00000" `DecimalFormat`. The latitude string is called `lan`, which is easy to misread. I will format straight from `location.getLongitude()` and `location.getLatitude()`, and rename the string to `lat`. The early return for a missing location and the format pattern stay as they are.

The risk is the rename. Every later use of `lan` in the handler, probably where coordinates are sent or stored, still needs a look and must switch to `lat`, or the build breaks. In the related fee code, `distance` only feeds `dis1`, so I can fold it away. I should first check that `distance` is not read anywhere else in that block. A test should confirm that the formatted coordinate strings and the computed fee come out the same as before, for example the 7.5 case described in the fee comment.